The free-play activity screen starts two child screens for a result, topic detail and publish topic, and tells their replies apart by the bare numbers 1007 and 1008. The free-play list, the "my free play" list and the topic detail screen likewise route network and upload replies by bare message numbers. Nobody can tell what these numbers mean without reading the comments, and codes spread across screens are easy to reuse by accident. Each code should be a named value kept in one shared place, with behaviour left exactly as it is today.

Today the activity's onActivityResult switches on requestCode with literal cases 1007 and 1008. It only does so when resultCode is RESULT_OK. Case 1007 is the return from topic detail. It reads the "position" extra and updates the row's praise and comment counts in place before calling notifyDataSetChanged. Case 1008 is the return from publishing a topic. It shows the progress dialog and calls initInfo and initList(true). The same two numbers also appear in the click handlers. The publish branch passes 1008 to startActivityForResult for InvitationAddActivity2_5, and the row click passes 1007 for HuaTiDetailAty. Because each number is written twice, at the start and in the switch, the two sides can drift apart without any warning.

I'm moving both to named ints in the shared Constants class, under the names REQUEST_COODE_HUATIXIANGQING and REQUEST_COODE_FABUHUATI. The other screens get the same treatment for their message codes, and a shared class is better than a private constant in each screen because it puts every code in one place. That way I can check that no two codes clash. Both names are used as switch labels, so they must be static final ints with literal initialisers. Otherwise the case labels won't compile. I should still look at whether other request codes in this activity, or anything HuaTiDetailAty or the publish screen does with the request code, depend on the exact numbers. Keeping 1007 and 1008 as the values is the safest choice. The framework only echoes the request code back, so consistency is what really matters, but keeping the old values avoids any surprise.

The comments that mention "request 1007" or "request 1008" need to name the constants instead, or they will go stale. The "REQUEST_COODE" spelling looks odd, but it is what the names use, and every call site has to match it exactly.

A test should start each child screen through its click path, send back RESULT_OK with the matching request code, and check the results. The topic-detail return should update the counts for the given position without a reload. The publish return should trigger a full reload. A cancelled result should leave the screen unchanged.